Several view binding classes in the infostream module, including the one for the horizontal native ad draw layout, refer to layout and view IDs through imports of `com.smart.system.infostream.R$id` and `R$layout`. That dollar-sign form does not reliably match how the module's generated resource class is referenced from source, so these bindings cannot be trusted to compile against it. The bindings should refer to the layout and IDs the normal way, through the generated `R` class, with inflate and bind behaving exactly as they do now.

The binding for the horizontal native ad draw layout does two things. Its inflate method inflates `smart_info_native_ad_draw_hori` without attaching, then adds the root to the parent if `attachToParent` is set. Its bind method looks up each required child in a fixed order: `adView`, `banner`, `blurBg`, `bottomArea`, the action, debug, function, permission and privacy buttons, the ComBox avatar and detail row, `ivThumb`, `thumbCntr`, the app publisher and version, author, title, and the video click stub and container. Each ID is stored in the local `id` before its lookup, so that leaving the labelled `missingId` block reports the first view that is absent. Every one of these references goes through classes imported as `com.smart.system.infostream.R$id` and `R$layout`.

That import form is the problem. In Java source, `R$id` names a top-level type called `R$id` in that package. The resource class the build generates is `R`, with `id` and `layout` nested inside it. From source those have to be reached as `R.id` and `R.layout`. Why these files use the dollar form is unclear, but it does not reliably resolve against the generated class, and every binding that uses it has the same weakness. I will import `com.smart.system.infostream.R` and qualify each reference through it. The same treatment goes to the other bindings that share the pattern: the video card, the video card item and its footer, and the topic text item. The footer also has a comment saying the reported ID must come from `R$id`, and I will change it to say `R.id`.

There is an alternative I am avoiding on purpose. I could import the nested classes directly, with `import com.smart.system.infostream.R.id` and `R.layout`, and keep short names like `id.adView`. That would clash with the local `int id` that every bind method declares. Inside the method, `id.adView` would be read as a field access on the int variable, because variables obscure types of the same simple name. Keeping the `R.` qualifier avoids this completely, so I don't need to rename the local variable or change the missing-ID reporting.

Next I checked for name collisions. Only the `R` type is imported, so `R.id.content` and `R.id.tvTitle` are plain qualified names, and neither the local `id` nor any view variable interferes with them. Nothing in these files imports `android.R`, so the unqualified `R` is not ambiguous. The IDs themselves must exist in the module's resources under exactly these names. That still needs a check, especially the IDs shared between layouts such as `tvTitle` and `bottomArea`. Nothing else in the ad binding changes. The cast of the root to `DrawAdInfoFrameLayout` for `nativeAdContainer`, the lookup order, and the exception text all stay as they are. Where an `R$` import is removed, a blank line takes its place, which has no effect.

Other code may use the same dollar-form references, and I should search the module for any remaining `R$id`, `R$layout` or other `R$` usages so the fix is complete rather than partial.

For tests, the first check is that the module compiles. After that, a test should inflate each affected binding and confirm that bind returns a non-null binding whose root is the inflated view. For the ad binding, that root is also the `DrawAdInfoFrameLayout`. A second test should bind a view that is missing one required child and confirm that the NullPointerException names that child's resource. That shows `getResourceName` receives a valid ID that comes from the `R` class.